Channel name matching in the deep-link launcher is broken. Normalized names come out padded with spaces between every character. Some names collapse to an empty string, and later checks such as the YouTube one are never reached. Names should normalize to clean lowercase alphanumeric words so that channel lookup works.

Several spots use an empty pattern. `"" in semQualidade` and `"" in n` are always true, so in their `when` blocks those branches win for any input that reaches them. In the first block, `add("")` runs and the "youtube"/"you tube" branch below is never hit. In the second, everything that reaches that branch becomes "", so the `else -> n` fallback is dead. In the normalizing chain, `Regex("")` matches at every position, so replacing it with " " puts a space between every character. In the display-name helper, two more such empty-pattern replacements sit on top of `normCanal`. What those branches and replacements were meant to match is unclear, so I am dropping them rather than guessing.

The normalizer becomes lowercase, strip "&", turn runs of anything outside `a-z0-9` into a space, trim, then collapse `\\s+`. That function lowercases with `Locale.getDefault()`, and I am not sure accents are stripped earlier. If they aren't, accented letters probably turn into spaces, which needs a look. Other helpers in the project carry the same empty-pattern problem, for example slug and title cleaners and the sha256 check, so they get matching patterns. Tests should pin down: "ESPN 2" → "espn 2"; a YouTube-style name reaching its branch; unknown names falling through to `else` unchanged; and no spaces between letters.